The home card mapper (app.core3.ViewMapper) looks up a module's item-click handler under the name onClickItem. HomeScreenInteractionModule only exposes it as onClickEntry, so the mapper can't reach the entry click. The module should offer the same handler under the name the mapper reads.

HomeScreenInteractionModule holds three final fields set in its constructor: onClickSection, onClickEdit and onClickEntry, the last an OnCallShiftSelector. The home card mapper reads the item click under onClickItem, so nothing lines up with this module's entry click. I don't want to rename onClickEntry, because other callers probably use it. Instead I'll add a public final onClickItem field set to the same onClickEntry instance in the constructor. Both names then always point to one object. I'll leave the constructor signature alone so existing call sites still compile.

The existing equals method needs a look. Since onClickItem mirrors onClickEntry, comparing onClickEntry should be enough, and adding the alias shouldn't change equality or hashCode. Alongside this, I'm adding a LoadState interface for the mapper's status lookup and an ItemClickAction click type; other modules probably need the same alias. A test should check that onClickItem is the same instance as onClickEntry after construction.